The plate presenter no longer fits the info provider and payment meta it reads from. It asks the provider for fields and actions under names the provider probably no longer offers, such as a "from" value and a payment-status request, and it decides payment visibility from a meta field other than the skin. Concrete plate presenters also cannot reach what the base already knows: merchant, order id, status name, payment id and the letter's message id that analytics use to name a plate. They also have no way to redraw the plate after a status request fails. Everything should line up again.

Today the base presenter fills the Google Pay and payment-args calls with `infoProvider.getFrom()`, and the refresh button calls `infoProvider.requestPaymentStatus()`. `isPaymentVisible` gates on `isMailFrom(it.from)`, and one of the payment-opening calls passes `meta.lastUpdateTime` just before the trailing `0`. The provider side now exposes plain getter functions: `getSender()`, `getCurrency()`, `getSubject()`, `getFolderId()`, `getDescription()`, `notifyChanged()` and a new `getMessageId()`. The other presenter keys plates off `meta.skin`. So the base is probably calling members that no longer line up, and I bring each call site onto the matching names. Sender replaces "from" in both places it is used. The refresh action becomes `notifyChanged()`, which the interface already declares. Visibility checks the skin, and the payment call takes `meta.type` in the slot that held the update time. I still need to confirm the callee's parameter at that position really wants the type, since a swap like that compiles only if the types agree.

The second need is for subclasses. Redesigned plate presenters log analytics and rebuild items, but `merchantOrUnknown`, `orderIdOrUnknown`, `statusName`, `plateItems`, `getPlateButtonState` and `isPlateLocationEnabled` are internal to the base. Rather than widen each of those, I add thin protected accessors over them: `merchant`, `orderId`, `statusNameValue`, `paymentId` (falling back to "unknown" when `paymentsMeta` is null), `buildPayButtonState`, `isPlateRedesignEnabled` and `buildCommonPlateItems`. The last one returns a mutable copy, so a subclass can add to its list without touching the shared one. Analytics name a plate by the letter that holds it, so `plateId` reads `infoProvider.getMessageId()`. `plateName` and `id` are aliases for call sites that use those words. Each alias reads the provider again on every access, so it never holds a stale id.

For failure and Google Pay readiness I add an open `onStatusRequestFailed()` that just calls `onAttach()`, redrawing from the meta the presenter already holds. It is open so a subclass can do more, like showing a message, and still fall back to the default redraw.

Other pieces have to move with this. `MailPlatesPresenter` and `PlateViewOwner` become public so code outside the module can extend them. The provider's properties become `getX()` functions, and `MailPlate` gains `onSaveState`, `onUpdatePaymentStatusClicked` and the view actions. Every implementer of the info provider probably needs `getMessageId()`. Tests should pin a few things down. `isPaymentVisible` is false for an unknown skin, a non-payable meta or a blank URL. The refresh click calls `notifyChanged` and fires the analytics event. `paymentId` yields "unknown" without meta, and `plateId` equals the provider's message id.